The podcast screen tests only check that the expected strings exist somewhere in the view tree. A screen can therefore "pass" while it is hidden behind another screen, while two rows are drawn on top of each other, or while a row lies off the visible area. A person tapping through the app would see none of that.

The tests should check what is actually drawn. This covers the shows list, a show's episodes, an episode, the podcaster, the playing card, the settings list, history and subscriptions. Each screen should be shown opaque and its texts should be visibly on screen and not overlapping. Each step should keep a picture of the screen so a reviewer can look at it.

Right now the test taps by finding a view through MediaMenusTest.find, walking up to the first clickable parent, calling performClick and then settling. It then gathers every text in the activity with MediaMenusTest.texts and asserts with contains. The rows helper does the same for rvPodcastSetting through StartApp.texts. None of this looks at geometry or drawing. A text inside a view that is laid out at zero size, clipped, or covered by the landing underneath still counts.

The other media tests are moving to a visual style, and the StartApp helpers carry it. StartApp.onScreen finds a text and insists it is really on screen. StartApp.apart checks two views don't overlap. StartApp.opaque checks a screen hides what is behind it. StartApp.picture keeps a rendering. StartApp.tap taps a view. MediaMenusTest gains a tap(root, text) of its own. Rendering real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), as MediaMenusTest and LiveTvProgrammesTest do. I'll keep the existing w411dp-h891dp qualifier so pictures match a real phone size.

I'll shrink the local tap to a delegate: it calls MediaMenusTest.tap on the decor view and returns the decor view. I'm not keeping my own climb-to-clickable loop, because one shared tap keeps every test tapping the same way. The rows helper and the text lists go away. Assertions become onScreen calls against the view that should show the text. For the shows list that is the PODCAST_CATEGORIES_FRAGMENT view, which I also check with opaque, since it opens over the landing. For history and subscriptions it is rvPodcastSetting. For the rest it is the decor view. Where two texts must both be readable, such as two show names, two episode titles, or the podcaster's blurb and an episode, I use apart on them rather than two separate checks.

The playing-card step needs care. Today it clicks ivPodcastPlaystatusLanding, then ivPodcastSubscribed, then settles once. With a real tap, the play may open something that covers the card. So I'll tap subscribe first, then play, and picture the card itself as "podcast-playing". The show cover tap keeps going through ivPodcastCategoriesCover on the row's parent, but now through StartApp.tap. The back-press between history and subscriptions stays a plain onBackPressed and settle, as before. The "My subsciption" label keeps its spelling because it is what the app displays.

Picture names must be distinct per screen: podcast-shows, podcast-show, podcaster, podcast-playing, podcast-settings, podcast-history, podcast-subscriptions. The settings step pictures the card reference, which is probably fine only if the helper renders its window. I should check what picture does with a view that the new screen now covers. A nearby problem is ReactButton's dialog. It gave icons a zero width with weight, which would fail a real-tap check. It now gets square icons of at least 40dp. That is not this file's concern, but it shows why these checks matter.

What the tests should pin down:
- Each podcast screen becomes the visible one after a human-style tap.
- Its key texts are on screen and do not overlap.
- The shows list hides the landing.
- The episode description and the podcaster page render after taps through the episode and host name.
- The history and subscription rows are visible inside rvPodcastSetting.